The add-money payment-method bottom sheet crashes the app when the screen is rotated while it is open. The system tries to re-create the sheet and cannot, because the sheet takes its click listener through its constructor. After a rotation the app should stay up, the stale sheet should simply close, and the user can open it again from the screen's button.

AddmoneyBottom takes its Onpaymentmethodclick as a required constructor argument. The fragment manager restores fragments through a no-argument constructor after a configuration change. This class has no such constructor, so restoration throws and the app crashes. Even if restoration worked, the rebuilt fragment would have no listener to report the paypalliner (1) or cashfreeliner (2) choice to.

I make the listener nullable with a default of null. Kotlin then generates a no-argument constructor the system can use. In onCreate, when bottomclick is null, the sheet must be a restored copy with no owner, so I call dismissAllowingStateLoss. I use the state-loss variant because this happens during restoration. The click handlers switch to safe calls so a tap landing before the dismiss completes does nothing instead of crashing. I don't pass the listener through arguments or look it up from the host activity. That would mean changing every caller and the listener type, and the screen's button already reopens the sheet. A test should rotate or recreate the host with the sheet showing, then check that nothing crashes and that the sheet is gone. The callers probably need a look too.